PinRefinementMetadata still reports builder failures through the old logging package and the old event-style logger API. The other analytics metadata classes already use the monitoring package. It should report the "analytics_event_creation_failed" failure the same way they do, so every model records missing-property failures consistently.

Right now, when a required property is missing, PinRefinementMetadata's builder creates a NullPointerException with the message "$missingProperty is null!". It reports that message through logging.AnalyticsEventLogger.forEvent(...).report(...) and then throws. The comment there explains why: the failure should be recorded even if the caller catches the exception. The sibling models import AnalyticsEventLogger from monitoring, and the whole set is moving from forEvent to forKey. So this file is the odd one out. It points at the old package and calls report instead of a level method. I'll switch the import to monitoring, add the monitoring.Monitor import the other files are getting, and call forKey("analytics_event_creation_failed").error(exception.message ?: "").

I'm choosing error rather than log because the siblings that used report (GenericIntegerMetadata, GenericBooleanMetadata) become error, and report was the severe variant here. The event key and the order of operations stay the same: report first, then throw. The message fallback to an empty string also stays. I should still check whether anything else in the project uses the logging package. A test should build with a required field unset and check two things: the NullPointerException carries the expected message, and an error is recorded under the key before the exception propagates.